Nothing currently checks that the user page can be reached from the main screen, or that its About and Settings entries open the right screens. A broken hookup on that path could ship unnoticed. A test should guard the route from the main screen through the user page.

The MainStartTest suite already starts activities with start() and reads the next started intent with next(). Its About-screen test, for example, starts AboutMls on its own. No test follows the path a user takes to reach About or Settings. That path runs from MainActivity's self_info_set_title_about_iv through SelfOpForm to AboutMls and SetForm. The launcher helper StartApp is also being taught to tap views by their text. That is useful for looking around by hand, but it only prints and asserts nothing. So I want a real test as well.

The test clicks the icon on MainActivity and checks that the next intent targets SelfOpForm. It then starts SelfOpForm with that intent, so any extras carry over. Next it clicks aboutLayout and setLayout in turn and checks that each opens AboutMls and then SetForm. The test reads aboutLayout and setLayout straight from the SelfOpForm instance. They probably need to be reachable from the test, which is worth a check. It also relies on next() taking each started intent in order, so the second check does not see the first intent again.